In the tavern's Game of luck screen, buying tickets with gold does not update the screen afterward. The sold-ticket count and the available gold stay stale. After a purchase the screen should show the current figures, so players can see what they bought and what gold they have left.

Right now `TavernAsyncService.buyTickets` (66203) and `buyTicketsByImperialItems` (66205) are declared to return `TavernLoadBuyTicketsEntity`. That treats the purchase reply as if it carried the full buy-tickets data. It probably carries only a result, so the screen gets nothing useful to redraw from. I'll have both calls return `RequestResultEntity`. After a successful purchase, the screen should ask for the data again with `loadBuyTickets` (66202) and render it. I could instead try to patch the count and gold locally, but a fresh 66202 keeps the server as the single source of truth. The code that calls these methods still needs to be updated to match the new return type.

The test opens the tavern and waits for the first 66202. It taps the second ticket pack and then swaps the stubbed 66202 reply to show 345 sold and 1700 gold. Then it buys with gold. It checks that 66203 is sent with clientTicketCount 5 and currentTicketCount 1. It also checks that "345" and the formatted "1 700" appear, which proves the screen reloaded after the purchase.